On the business statistics screen, searching for a police station (派出所) and tapping it in the results does not list that station's companies. The screen jumps to the wrong level of the hierarchy, and the breadcrumb shows the wrong entry. Tapping a result from the second search type has the same off-by-one problem. Search results also do not behave as a finished list: scrolling can still page in unrelated data, and the screen can stay stuck in search mode. Tapping a found station should open that station's company list, just as browsing to it would.

Each search branch sets `suppressNav = true` and replaces the list with `multiAdapter.setNewData(...)`. Results are wrapped as `CjtjMultiItem` types 1, 2 or 4. When a result is tapped while `suppressNav` is set, `searchType` chooses the next state. Today type 1 goes to `CjtjState.DW` with a `NavigationItem` level of 4, and type 2 goes to `CjtjState.RY` with level 5. Both land one level too deep. A station found by a type 1 search should open as `PS`, which lists its units, at breadcrumb level 3. A type 2 result should open as `DW` at level 4. I'll fix the state and the navigation level together so the breadcrumb matches the content. I'm leaving the type 4 branch alone here.

The second problem is paging. The search branches never turn off load-more on `multiAdapter`. When the user scrolls to the end of the results, `onLoadMore` can fire and append the next page of the normal list onto the search hits. Before each search `setNewData`, I'll disable load-more and clear the listener. Clearing the listener as well as the flag means a stray trigger can't reach the old callback.

That creates a restore problem. `onRefresh` resets `pageNo` but leaves `suppressNav` and load-more as they are. A pull-to-refresh after a search would then reload the normal list while taps still behave like search taps, with no paging. In `onRefresh` I'll clear `suppressNav`. I'll also re-attach `onLoadMore` and enable load-more, but only when `currentState` is neither `SJ` nor `FJ`, since those levels appear not to be paged.

The function that takes `parentData` and resets `compId`, `ryIdCard` and `pageNo` probably runs on every level change, including the one after tapping a search result. So I'll clear `suppressNav` there too, so the next tap uses normal navigation. I still need to check whether that path re-enables load-more for the new `PS` list. If it doesn't, that list won't page after coming from a search.

The test should cover the user-visible flow. Seed a company under a Yuexiu station and open 业务数据. Wait for the branch bureau to show, pick 派出所 in the selector, search "北京街", and tap 北京街派出所 in the results. Then assert that the company 北京路营业部 appears. That pins the corrected state mapping end to end.